The string helper used for empty checks across screens is named StringUtils2, a vague name that doesn't say what it does. It has been renamed to StringCheckUtils, and every caller, including RoomActivityActivity's handling of recommended items, needs to use the new name so the project compiles and reads clearly.

Today RoomActivityActivity imports StringUtils2 from the framework's util package and calls StringUtils2.isNotEmpty on a recommended item's URL. That check decides whether tapping an item whose type is not 1 opens CommonWebViewActivity. Once the helper is known as StringCheckUtils in the same package, the old import no longer resolves. The fix here is only the import and that one call site. I keep the same isNotEmpty method and the same condition, so the click behaviour should stay as it is, including when the URL is null or empty.

I could add an alias class that keeps the old name. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove. The same swap is needed in the other fragments and activities, both Java and Kotlin, that use the helper. Any remaining references need a search before building. A successful compile is the main check. Beyond that, a quick run should confirm that an item with an empty URL still doesn't open the web view.